The small selector-dispatch helpers that wrap generated XML bean implementations, such as the one that removes a child from a text run by index, store their target in public fields with one-letter names (r, l, i, f), and their constructors take an equally vague parameter s. Reading a 30-way switch full of `r.removeX(...)` or reaching into `.r` from elsewhere gives no hint of what is being acted on. I'd like these fields and parameters to have names that say what element they hold, across all such helpers, with no change in behaviour.

RunContentRemover is a Consumer<Object> that holds an int selector and a public final CTRImpl named r. The constructor takes the implementation as s and the selector as flag and stores both as they come. accept switches on the selector, and each branch casts its argument to Integer and unboxes it. Cases 0 through 28 each call one remove method on r, such as removeBr, removeT, removeTab and removeFootnoteRef, and the default branch calls removeDrawing. The comment there already says that selector 29 and any unlisted value end up in that branch.

The code itself is sound. The naming is the problem. r is the run the remover acts on, but nothing in the name says that, and s in the constructor is less clear still. The sibling helpers have the same habit: AbstractNumLvlAccessor keeps a CTAbstractNumImpl in l, FtnEdnRemover keeps a CTFtnEdnImpl in i, and SimpleFieldArraySetter keeps a CTSimpleFieldImpl in f. With that many near-identical dispatch classes, a one-letter field makes every case line harder to read, and it makes it easy to confuse which wrapped element a given helper touches.

I am going to rename the field to run and the constructor parameter to impl. I'll do the same in the sibling classes: abstractNum, ftnEdn, simpleField, each with impl as the parameter. The parameter name is the same everywhere because it is purely local. Each field name matches the element type so it reads naturally at the call sites. The code also invites a bigger rework: turning the int selector into an enum, or splitting each case into its own lambda. I'm leaving that alone on purpose. It would change how these helpers are built and called, and that is a separate decision from making the current code legible. The fields stay public final, and the selector field and its numbering stay as they are.

Nothing about behaviour moves. Every case keeps its number and its target method. The default branch still removes a drawing for 29 or anything unexpected. A null or non-Integer argument still fails in the cast or the unboxing exactly as before. The comments about positions shifting after a removal stay attached to the same switch. I'm keeping the edit strictly to the identifier so that nothing else is mixed in.

The real cost is outside this file. r is a public field, so any code that reads remover.r directly will stop compiling once it becomes run. The same goes for .l, .i and .f on the sibling helpers. I need to search the project for those accesses and update them together with the helpers. Code that only constructs these objects positionally and passes them on as a Consumer, Function or BiConsumer needs no change, because neither the parameter order nor the types move. I'll also check whether anything reaches these fields by name through reflection, because the compiler would not catch that.

For tests, the first check is that the whole project compiles after the rename, since that is where a missed field access would show up. Beyond that, it's worth pinning that the run field returns the same instance handed to the constructor and that selector is stored untouched. A couple of behavioural checks would guard against a slip during the edit. With selector 0 and position 0 on a run holding two br elements, one br should remain. With selector 29 the remover should act on the drawing array, as the comment says. Similar spot checks on the siblings, for example AbstractNumLvlAccessor with selector 0 returning the lvl at the given index, would confirm the renamed fields are wired through.